Spark does not yet fetch the signed URL list while it is on screen. The list should be resolved and downloaded in the background while Spark is resumed, paused when Spark pauses, and cancelled when Spark is torn down, so that no work outlives the activity. On this path today, the background work fails while the verifier class is loading, before any request reaches the server. That failure should be visible and recorded in a test, not lost silently on a background thread, so any later change to that path is noticed.

Right now Spark's setup creates the playback controller, the live settings controller and the player error listener. Nothing ties the signed URL list to Spark's lifecycle. I will construct a `PlayerLifecycleObserver` next to `liveSettings` and keep it in a public `urlListObserver` field. That lets a test reach the observer from the activity instead of building one by hand. I prefer driving it through `Robolectric.buildActivity(Spark.class).setup()` over calling the observer directly. The pause, stop and destroy transitions then come from a real activity lifecycle, which is exactly what the observer reacts to.

The hard part is that the observer does its work on its own `worker` thread. On this path the worker probably never gets past loading TokenVerifier, because a hex value it parses at class load time is empty and `new BigInteger("", 16)` throws. A try/catch in the test cannot see that, since the exception is thrown on another thread. So the test installs a default uncaught exception handler that stores the throwable in an `AtomicReference`. It joins the worker for up to 10000 ms and restores the previous handler in a `finally` block, so other tests are not affected.

The error that arrives is probably wrapped, most likely in an initializer error around the NumberFormatException. Checking `getMessage()` on the top-level throwable alone would miss the inner cause. I will add a small `causes` helper that walks the cause chain and joins each throwable's text. The test asserts that the result contains both "TokenVerifier" and "NumberFormatException", and it passes that same text as the failure message so a mismatch is easy to read.

Beyond where the worker dies, the test should pin down what the observer leaves behind. `cacheFile` stays null and `server.requests` stays empty, because nothing was downloaded. After `started.pause()` the observer reports `paused`, and after stop and destroy it reports `cancelled`. These assertions record today's behaviour, not a wanted end state, so a later fix to this path will deliberately break them. The rest of Spark's setup, including the player listener, stays as it is.